The analytics provider base class only accepts property maps typed exactly as non-null values, so maps with nullable or more specific value types cannot be passed through. It also offers no common way to reconfigure and restart a provider or to record a screen view.

Today AnalyticsProvider is an open class with no-op defaults. Its setSuperProperties and setUserProperties take HashMap<String, Any>. Because HashMap is invariant, a caller holding a HashMap<String, String> or a map with nullable values cannot pass it without copying or casting. I am widening both to HashMap<String, out Any?>, and AnalyticsManager's matching methods widen the same way. That lets any value type through while keeping providers read-only on the map. Every subclass that overrides these, such as MixpanelAnalytics, has to take the new signature. Each override must then cope with null values, which probably matters most where values go into JSON.

I am adding configureAndStart() and trackScreen(screenName) as open no-ops rather than abstract members, so existing providers keep compiling and can opt in. The manager can then call them on every enabled provider, for example from refresh. That caller still needs a look. Tests should pin down three things. A HashMap<String, String> and a map with a null value both reach the providers. The base no-ops do nothing and do not throw. Only enabled providers receive the new calls.